This Function0 implementation does not compile. In case 4 it calls ContextCompat.b where the real color lookup is ContextCompat.getColor. In the draft-sent branch it reads isUserRequestResult as a field when it is exposed as a method. The class should build and behave as intended.

The dispatch in invoke() picks a lambda body by case. Case 4 resolves a color resource, 2131099828, against the context of the FolderHolder binding, and it calls ContextCompat.b. That name is unclear and does not match the public androidx API. The call meant here is ContextCompat.getColor(Context, int), which returns the resolved color int, so I switch to it. The arguments stay the same. In the event-building branch, draftSent.isUserRequestResult is read as a field, but the type probably exposes it only as a Kotlin property. From Java that means calling isUserRequestResult(), so I call it. The ternary still selects 10000L or 10002L exactly as before.

Neither edit changes behavior, only resolution, and the other files that change with this may need similar accessor fixes. A compile check is the main test. Beyond that, a unit test could assert that the flag is 10000 when isUserRequestResult() is true and 10002 when it is false.